The connection wizard panels fetch their resource strings with bare integer indices such as 542, 547 or 331. The JSR88 panel is one of them, along with the JBoss, BI, authentication, schema filter and IAS panels. A reader cannot tell which label or error message a call produces without looking in the resource bundle. The numbers also break silently if the bundle is renumbered. Every string lookup in these panels should say which message it means by name. What the user sees and how the panels behave should stay exactly the same.

In JSR88Panel, most user-visible strings go through ConnectionArb.getString with a literal int. That covers the host label, the single-instance and group radio buttons, the "connect to" label, and the two TraversalException messages. Those messages fire when moving forward with an empty host or a null port. The port label and hint come from the subclass hooks getPortLabel and getHintLabel, so they are not numeric lookups here. The trouble is that 541, 542, 545–548 carry no meaning. They depend entirely on the ordering inside the resource class, and a typo in one would still compile and show the wrong text.

I'll refer to each key through a named constant on ConnectionArb. The names will be JSR88_HOST_LABEL, JSR88_SINGLEINSTANCE_LABEL, JSR88_GROUP_LABEL, JSR88_CONNECT_TO, JSR88_ERROR_NO_HOST and JSR88_ERROR_NO_PORT. Each constant must hold the same value as the literal it replaces. I could add per-message accessor methods instead, but that widens the API for no gain. Named int constants keep the existing getString(int) signature and leave every call site structurally unchanged. The same approach applies to the sibling panels. JbossPanel uses 531–536, BIPanel uses 39, 51–53, 639 and 640, AuthenticationInfoPanel uses 26–30, SchemasFilterPanel uses 317–321 and 347, and IasLocalDcmPanel uses 331–335. Some of those constants probably already exist under other prefixes, such as the OTP_ ones that BIPanel reuses. Where one does, I reuse it rather than create a duplicate with the same index.

The main risk is a constant bound to the wrong index, which would quietly swap strings. The JSR88 error messages matter most here, since the host and port errors are adjacent numbers. The empty-schema-name renderer in SchemasFilterPanel also needs care: it resolves 347 through a constant named for a different area, so I must check that the value really is 347. The control flow stays as it is. The forward-only validation, the empty-port handling on a backward exit and the isGroupDeploymentAvailable branch are all untouched.

ConnectionArb itself needs the new constants declared, and the bundle stays as it is. A test should check that each new constant equals the integer it replaced. It should also check that getString returns the same text for both, at least for the JSR88 host and port error messages and the group/single-instance button labels.